The patrol point details screen has several fragile spots. It crashes when the longitude string is longer than 10 characters but the latitude string is shorter. It fails when the inspector or people lists are built before the details have loaded. It shows an extra empty row when the person count is a multiple of three. It leaves the loading dialog spinning when submitting without loaded details, and it can fail on missing address fields. After a new province is picked, it keeps stale city, area, street and village choices. All of these should behave sensibly.

The location callback checks only the longitude's length. When `lng` has more than 10 characters it cuts both `lng` and `lat` with `substring(0, 10)`, and the existing comment admits the latitude must then also be at least that long. A latitude string is often shorter, for example with fewer integer digits, so that call can throw. I want the latitude cut only when it is actually longer than 10 characters and otherwise shown as is. The longitude logic stays as it is.

Where the inspect and people id strings are built, the `else` branches read `mData.getInspect_list()` and `mData.getPeople_list()`. They rely on `getdata` having already filled `mData`, but that field stays null until the response arrives. Turning each `else` into `else if (mData != null)` just leaves the builder empty in that window. Sending nothing seems better than a crash, and the submit path already treats a missing `mData` as "nothing to send". The same submit thread returns early when `mData` is null, but it never closes the loading dialog. I'll post a dismiss to the UI thread there, checked with `isShowing`, so the screen doesn't stay blocked. It still sends no request and shows no toast.

The row-of-three grouping appears twice. Each copy flushes `cur_list` when it reaches three and then flushes again at the last index. With 6 people that gives rows of 3, 3 and an empty 0. Adding the condition `cur_list.size() > 0` to the last-index flush keeps partial rows and drops the empty one. I'd rather guard the existing structure than rewrite the loop, because both copies share it and a small guard keeps them in step.

For the form body, the address names and codes come straight from `mData`, and any of them can be null. For example, this happens once I start clearing them on province change. `addFormDataPart` probably rejects a null value. A small static helper that maps null to an empty string keeps the builder chain readable. The server then receives empty fields, which I assume it handles as "not set"; that still needs a check on the backend. I'll also close the `Response` right after `execute`, since the code only checks `isSuccessful()`, which depends on the status code, not the body. I still need to confirm that nothing further down reads the response body, because closing it first would break that.

On province selection the code stores the new index but leaves `city`, `county`, `town` and `village` unchanged. When the new province has fewer children, lookups by those indices can run out of range. I'll reset all four indices to 0, null out the lower-level codes and names on `mData`, and clear `tv_city`, `tv_areas`, `tv_street` and `tv_hamlet`. Each level then has to be picked again. This relies on `mData` being non-null here, which the existing `setProvince_code` call already assumes. The other mode cases probably deserve the same reset for the levels below them, but that needs a separate look.

Tests should cover these points. A longitude longer than 10 characters paired with a shorter latitude must not throw. Building the id strings with null `mData` must give empty strings. The groupings must come out as 3 and 3 for six people, 3 and 1 for four, and a single row for one. Submitting with null `mData` must dismiss the dialog. Null address fields must be sent as empty values. After a province change, the lower indices and fields must be cleared.